The NPS action sheet still passes named arguments that the design-system (Ids) composables probably no longer declare, so this screen probably does not build against the current component API. It affects the fixed buttons, title and body text, the rating number field and the loading spinner. Other screens are being brought in line with the same API. The NPS sheet must use the current argument names everywhere so the module compiles again. The rating form, success, loading and error states should look and behave exactly as they do now.

Today the NPS action sheet builds every state from Ids components using named arguments. The fixed button takes `style =` with an `IdsFixedButtonStyleType`. `CreateIdsMainButton` gets `text =` and `state =`. `IdsTextTitle` gets `titleStateType =`, and `IdsTextBody` gets `bodyType =` and `fontFamily =`. `IdsRatingNumberField` gets `selected =`, and `IdsLoadingCircular` gets `size =`. The screens being brought in line have the same kinds of calls, often with different names for the same concept. That suggests the component signatures were settled on one set of names, and this file still uses older ones.

The cause is naming only, not behaviour. I need to match each call site to what the components probably expect now. The fixed-button style argument becomes `type`. The main button's text becomes `title` and its state becomes `stateType`. The title's state becomes `stateType`. The body's kind becomes `type` and its font becomes `font`. The rating field's selection becomes `selectedOption`, and the spinner's size becomes `loadingSize`. These match what the neighbouring screens are switching to, such as `type`/`button`/`title`/`stateType`/`onClick` for buttons, `loadingSize` for the spinner, and `type`/`font` for body text. That gives me reasonable confidence, but I still need to check each name against the actual component declarations.

One option is to drop the names and rely on positional order. I would rather not. These calls mix several enum and style parameters, and positional calls would make the code depend on parameter order and easier to misread. Keeping named arguments, renamed to match, keeps each call self-describing. Arguments that already match stay as they are. These are `button =`, `onClick =`, `style =` on the text and spinner components, `text =` on title and body, `type =` and `modifier =` on the rating field, and `onSelectedChanged =`.

One edge case is the bare `false` inside each `CreateIdsMainButton` call, sitting between named arguments. Kotlin only allows a positional argument after named ones when every preceding named argument is in its own position. So `title` and `stateType` must still be the first two parameters for this to compile. Renaming keeps their order, but I should confirm the declaration still has that shape. In the error state, the secondary "try again" button shares `buttonState` with the primary send button. I keep that wiring, so a pending retry still shows loading.

Nothing else in this file needs to change. The string resources, the padding spacers and the `onTryAgainButtonClicked` / `onSentNpsButtonClicked` callbacks stay the same. The same renaming of `titleStateType`, `bodyType` and `fontFamily` appears in the rating, success and error contents, so I update all three consistently. I also fix the single `IdsLoadingCircular` in the loading content. Other call sites across the project are moving to the same names, and any remaining ones would also fail to build, so a project-wide search for the old names is worthwhile.

For verification, the main check is that the module compiles against the current Ids library. Beyond that, a UI or screenshot test per state would pin behaviour down. The form should show the title, description, rating field and send button, and the success and error states their texts. The error state should show the try-again button, and the loading state a medium primary spinner. A test should also confirm that tapping each button fires its callback, and that both buttons reflect a loading `buttonState`.